The decoder slot counting can go wrong. Two callers setting up decoders at the same moment can both pass the limit check and push the count past the cap. Also, if stopping the decoder throws, it is never released and its slot is never returned. Decoder slots should stay accurate under concurrent setup and when stop fails.

Right now the setup path reads `count` against `maxCount` and only afterwards calls `addCount()`, as two separate steps. Two threads can each see room under the cap and then both increment, so more decoders exist than the cap allows. I'm putting the check and the increment together in one `synchronized (LecAndroidMediaCodec.class)` block. A class-level lock fits because the count is shared across instances, not per decoder. The existing rule stays the same: a refused call returns -1 without counting, and a counted slot is still held if configure later fails. I should check that `addCount` and whatever decrements the count use the same lock, or the decrement can still race.

In `stop()`, a `decoder.stop()` that throws skips `release()` and the slot give-back, so the slot leaks. I'm wrapping only `stop()` in its own try/catch so that `release()` still runs. The doc now says the slot depends on release succeeding. Tests should cover concurrent setup never going above the cap, and a throwing stop still releasing and freeing the slot.